The player's event delivery is split across several hand-written dispatcher classes: one for time ticks, one for ad breaks, one for player events. Other parts of the player are moving to one generic, typed event bus per event family. That bus is kept by the view across setups so its listeners stay registered. The time updater still expects the old dispatcher types, so it cannot be wired to the shared buses. It should take and feed those buses, keeping the same tick and the same guards.

TimeUpdater currently holds an array of TimeSink for time listeners, an AdEventDispatcher and a PlayerEventDispatcher, all handed in through its constructor. On each tick it checks that a current WebPlayer exists and has a provider for its current state. It then reads a DoubleRangePayload from that provider and, if it is non-null, calls dispatch(SeekEvent.TIME, time) on every sink. The new setup code builds one EventBus per event family: an EventBus<SeekEvent> for player time, a separate one for the ad player's time, plus EventBus<AdBreakEvent> and EventBus<PlayerEvent>. PlayerInstance and SubtitleHelper already take those buses, so the updater has to accept the same types or it cannot be constructed from them.

I'm swapping the field and constructor types to EventBus<SeekEvent>[], EventBus<AdBreakEvent> and EventBus<PlayerEvent>. I'm also swapping the imports, including Owner now coming from app.media. The loop body stays a dispatch of SeekEvent.TIME with the range payload, presumably the same call on the bus. I'm keeping an array of time buses rather than one bus because the content and ad players each have their own. The provider accessor the updater reads is now getTimeRange instead of getTimePayload, so I'm following that rename. I'm leaving the null-provider and null-payload guards unchanged, so a tick with no provider or no range still sends nothing. A generic array parameter is awkward in Java, and callers building it will likely hit an unchecked warning.

Whoever constructs TimeUpdater needs updating to pass the buses. That is probably setup code reading from ConfigBundle.Events and AdPlayback, and it still needs a look. A test should pin down three things. Each bus in the array receives exactly one TIME event per tick carrying the provider's range. Nothing is dispatched when the provider or range is null. The updater registers on the ad and player buses as before.